The device business-type loader still fetches the biz type through `DeviceServer2.remoteConfigApi` and the hppfoundation `awaitFirst` helper. It should go through the shared cloud client and the project's own rx await helper, so it follows the same request path as the rest of the convergence code.

Today `BizTypeResultLoader` builds a `BizTypeParam` from the oblatix bean's decoded access token and area domain. It then calls `DeviceServer2.remoteConfigApi.fetchBizType(param)` and awaits the first emission with `hik.pm.business.hppfoundation.rx.awaitFirst`. Nearby code is moving away from these older server wrappers toward `CloudRetrofitClient.getInstance()`. So I route the call through `CloudRetrofitClient.getInstance().api.getBizType(param)` and await it with `awaitFirstData` from the component rx utils. That helper probably unwraps the response's data payload, not the raw first item.

I keep the param construction unchanged, including the empty-string fallbacks when the oblatix bean is null. Things I still need to check:
- that `getBizType` exists on the cloud api and accepts `BizTypeParam`;
- that `awaitFirstData` returns the type the loader's caller expects;
- how it treats an error code or a null data payload.

A test should confirm that a successful response yields the same biz-type result as before, and that a failing response still surfaces as an exception to the caller.